When a voice message is recorded in a one-to-one chat, the "current conversation" update goes through an unclear `e_2` event helper and not the project's standard EventBus. Other screens may miss it. The update should go out on the default EventBus, the same way text, image and group messages do.

Today `VoiceRecordListener.onAudioFinish` marks the bean as our own VOICE message and adds it to the adapter. It then builds a `CurrentEvent` with "语音", the friend's cellphone, nickname and photo, and hands it to `e_2.a().a(...)`. Only after that does it call `NewChatActivity.sendFile`. The helper name is unclear. The rest of the chat code is moving to `EventBus.getDefault().post(...)`: text and image sends in NewChatActivity, the group voice listener, and the group-users callback. So subscribers registered on greenrobot's default bus may not see this event. I'll switch the import to `de.greenrobot.event.EventBus` and post the same event through it.

The order stays the same: add to the list, post the event, then upload. The event payload stays unchanged too. A test should record a voice clip in a chat with the RECORD_AUDIO permission granted. It should check that a VOICE message is added to the adapter as our own, and that a `CurrentEvent` reaches a subscriber on the default bus.